The load execution screen crashes in several situations. It crashes when a load arrives without an estimated pickup or delivery date. It crashes when the user presses back or leaves the route before the delivery data has finished loading. It also lets the driver open the signature dialog for a status change on a load that is already complete. Missing dates should show as blank text. Leaving the screen early should just return without crashing. A completed load should no longer accept status changes. The loads subscription should also stop when the screen goes away, so no work runs against a dead screen.

Right now the status-change handler only blocks moves out of DESTINATION to anything other than COMPLETE. If the last status is already COMPLETE, it still builds an AddSignature dialog and shows it through the supportFragmentManager. A finished load can therefore be signed again. I'll add an early return when lastStatus is COMPLETE, next to the existing DESTINATION check. That keeps the rule in the same place as the other transition guard, so there is no separate mechanism to maintain.

prepareUI passes delivery!!.estimatedPickupDate and estimatedDeliveryDate straight to timeFormat.format and dateFormat.format. Formatting a null date throws, which is probably the crash we see for loads without estimates. The dates seem to be nullable on the model, and the format calls just don't respect that. For each of the four header fields, and for the two combined estimated_* fields, I'll wrap the date in a let and fall back to an empty string. In the combined fields the time half needs parentheses around the elvis expression. Without them, the string concatenation binds in the wrong order. The address lines already use the same ?: "" pattern, so the screen stays consistent. I'm leaving delivery!! itself in prepareUI. That code only runs after data has loaded, and a null delivery at that point would be a real bug worth surfacing, not hiding.

The route-intent builder and the home-button handler are different. They respond to user actions that can happen before loadData finishes, while delivery is still null. Both dereference delivery!!, and the route builder also uses originAddress!! and destinationAddress!!. I'll turn these into safe calls. For the route this has a consequence. If delivery is null, delivery?.status is also null, so we take the "not started" branch and send both geohash and destination_geohash as empty strings. That seems acceptable, but whatever receives result code 3 should probably be checked to confirm it tolerates empty geohashes. For the home button, a null delivery just means we don't set result 2 and finish, which is reported as RESULT_CANCELED, the same as any non-complete load.

I also want to stop the loads subscription from outliving the activity. mLoadsSubscription is never cleared, so a slow response could call prepareUI on a destroyed activity. I'll override onDestroy to clear it before calling super. It is named like a composite subscription, and clear, rather than unsubscribe, lets it be reused. That doesn't matter here, since the activity is finishing.

Edge cases: a load with only one of the two dates should show that one and leave the other blank. A completed load should ignore status taps, both from the dialog path and from any status selection UI that routes through this handler. The DESTINATION→COMPLETE path must keep working, because the COMPLETE check is on lastStatus, not on the requested status.

Tests should cover several things. Rendering a delivery with null estimated dates must not crash and must produce empty fields. Pressing home before data loads must finish without a result and must set 2 only for a COMPLETE load. The route extras should be empty geohash strings when delivery is null. Requesting a status change when lastStatus is COMPLETE must show no AddSignature dialog. Destroying the activity should leave the subscription cleared.